The subjective-answer sheet adapter stores one-use temporaries that clutter the answer-saving code. Both the option-select path and the text-watcher path serialise the answer map into a local variable that is used only once, straight into TemporaryData.addZ. The code should read more directly, with no change in behaviour.

In ItemSheetAdapter there are two places that build a stringMap with recordid, textid and answer. One takes the answer from zgtProblemBean.getAnswer() inside a switch case. The other takes it from editable.toString() in the text watcher. Both then write JSON.toJSONString(stringMap) into a local, sxx, and use it once as the input to JSON.parseObject(..., MakeTiBean.class) before calling TemporaryData.addZ keyed by the textid. The local carries no meaning of its own, so I can inline the serialisation into the parseObject call. The order of evaluation and the resulting MakeTiBean stay the same.

I'm leaving the map-to-JSON-to-bean round trip alone for now. Building MakeTiBean directly would be cleaner, but it could change how fastjson maps the fields. That is beyond a tidy-up. The same one-use-local cleanup fits WrongTopicActivity's chronometer text and KGTTopicActivity's current-item lookup, so I'll handle them together. No new test is needed. The existing behaviour, one stored bean per textid with the latest answer, should stay as it is.